The last-known-location lookup no longer builds against the background watcher, which now exposes its foreground state as an RxJava 3 stream, or against the new fallback form of the stored last location. It should build again and behave exactly as before for its RxJava 2 callers.

Today `getLastKnownLocation` takes the first value from `backgroundWatcher.stateObservable` and decides from it. In the foreground it fetches a fresh fix. In the background it reuses `preferences.lastLocation`, falling back to `INVALID_LOCATION`. Without location access it returns `INVALID_LOCATION` straight away. The watcher's stream is now RxJava 3, and other callers already read the watcher through properties, such as `lastBackgroundedMs`. The interactor still returns an `io.reactivex.Single`, so the mismatch breaks it.

I could move the whole interactor to RxJava 3, but that changes the return type for every caller. Converting the watcher stream to RxJava 2 at this one point keeps the public contract, and the project already has a helper for that. `firstOrError` still fails if the stream completes without emitting.

The fallback on the stored location now probably takes a plain value rather than a supplier. Passing `INVALID_LOCATION` directly is fine because it is a constant, so evaluating it eagerly costs nothing.

Tests should cover four cases: background with and without a cached fix, foreground, and no access.